Several lookup methods in QR_LIGHTKeyModel, such as hasKeyOutOfRange and getKeyByCardNo, query the database but never close the result cursor before returning. This leaks cursors across repeated lookups and can cause resource warnings or failures on long-running devices. Each query's cursor should be released.

Each of these methods opens the database through ch, runs a query into a cursor, and checks for a matching row. If there is a match it reads the key into result; otherwise it logs an error through MyLog.i. Then it calls ch.closeDB() and returns result. The cursor is never closed, so each call leaves one open. Closing the database probably frees some of it, but Android still tends to report unclosed cursors, and frequent lookups make the leak worse.

The smallest fix is to call cursor.close() after the if/else and just before ch.closeDB() in each method. That order releases the cursor before its database goes away, and it covers both the found and not-found branches. A try/finally would also close the cursor when an exception is thrown mid-read. I'm keeping the same straight-line style as the existing closeDB call, though the rest of the file still needs a check for other unclosed queries. A test should call each lookup repeatedly, with and without a matching dpan, and confirm no cursor-leak warnings appear.